When a CAD arrives, the handset takes its id as a fixed six-character slice of the CAD text. A short id therefore keeps its trailing line break ("1234\r\n"), so the stored and reported id is wrong, and a text too short for the slice crashes the screen. The same CAD can also be answered more than once: one press of star gives several accepts, and the paths that auto-accept and close the screen keep running afterwards. Each CAD should have a clean id and get exactly one answer, on both CAD screens.

Today the id comes from `BluetoothRxThread.cadText.subSequence(6, 12)` in two places: once when a CAD is picked from the list, and again after the download finishes. The comment already shows the flaw. "1234" becomes "CAD # 1234\r\n", and the slice is "1234\r\n". That value goes into `Main.cadList`, `Main.lastCadId` and `sendHandsetResponse`, so the list check and the portal answer both carry the carriage return and line feed. If `cadText` holds fewer than twelve characters, `subSequence` throws and the activity fails.

I'll put the extraction in one small static helper that both activities can call, and the other CAD activity will use it too. It clamps both bounds with `Math.min` against the text length, so short text gives a short or empty id and does not throw. It then cuts the slice at the first whitespace. The window stays at most six characters after the six-character head ("CAD # " or "CADCAD"), so a long id is still cut to its first six characters, as now. A trimmed `subSequence` alone would remove only the trailing break. Splitting on whitespace also ends the id at a space inside the window, which matches the comment I'm writing. One edge case: if whitespace comes right after the head, the id is empty. I think that is better than sending a fragment with a break in it.

The repeated answers have two causes. First, in the mdt-radio auto-accept branch and in the "No pos data in cad" branch, `finish()` is called but the method keeps going. After the mdt path, the `Main.buttonsEnabled` check and everything after it still run. After the no-pos path, the AlertDialog still gets built. `finish()` only schedules teardown, so each of these branches needs a `return` after it. Second, the key handling. In `shouldOverrideKeyEvent`, star accepts and pound rejects for both the down and the up event. Then `onKeyDown` accepts on star, and `onKeyUp` accepts on star or rejects on pound. One press can fire `accept` three or four times. I'll guard each of these on `responded`, so only the first one answers. I still need to confirm that `accept` and `reject` set `responded` before they return. If they don't, the guard does nothing.

I could remove the star case from `onKeyDown` or `onKeyUp` instead. But I don't know which events reach the activity when the WebView has focus and which don't. A flag check at every entry point is safe in both cases and keeps the default handling in place. In `shouldOverrideKeyEvent`, when `responded` is already set, I'll still return the super result, so the key's normal behaviour doesn't change.

`cadLoading` becomes volatile. It is probably written by the download thread and polled from the UI or timer side. Without volatile, the reader may never see the update. The P500 activity gets the same changes: its `loading` flag becomes volatile, it uses the shared helper, it returns after `finish()`, and star on its keys is guarded. I'll also make its "Incident:" trim skip text that has no such marker. Right now `indexOf` returns -1 there, and `substring(-1)` throws on an error reply.

Tests should pin the helper down: "CAD # 1234\r\n" gives "1234", "CAD # 123456789" gives "123456", text shorter than six characters gives an empty string, and a six-character id with nothing after it comes out whole. A test of the activity should check that one star press, down and up, sends exactly one "A". It should also check that the auto-accept paths send their answer once and never show the dialog.